The request screens lack tests for two behaviours users rely on. First, the date on each request card must show the calendar year. Near New Year, a week-based year would show the wrong year: a request added on Monday, 29 December 2025 must read "Dec 29, 2025", not 2026. Second, submitting a new request without a type, or with a type and priority but no title, must be refused with a clear message. The form must stay open, and nothing may be saved offline or sent to the server. I want both behaviours pinned by tests so a regression gets caught.

RequestJobsTest already drives the request list end to end. It logs in as tom.kruger through openRequests, reads the card titles, checks totalCount, and then looks at the Room rows for files and assets. Nothing checks the date text on a card, and nothing covers the validation of the add-request form. I will not change app code here. The date formatting behind tv_end_date_time still needs a look, because whether it uses the calendar-year or the week-year pattern only shows at a year boundary.

For the date, I seed the fake server row at server.table("Request").get(2) with addedDate "2025-12-29T09:30:00" before opening the list. That day is a Monday in the first ISO week of 2026, so a week-based year prints 2026 while the correct output is "Dec 29, 2025". I check it on the second card, list.getChildAt(1). That assumes index 2 in the server table is the second request tom.kruger sees, probably "Loading bay door squeaks"; I need to confirm the mapping. I test through the list rather than calling a formatter directly, because the visible card is what users read and it also covers how the adapter parses addedDate. A short comment next to the assertion will explain why this date was picked.

For validation, I call openRequests first so the session is set up, then record the server's Request count. I build AddRequestActivity with Robolectric and press ll_save_btn on the empty form. The latest toast should say "Please select request type.". Next I pick the first entries under ll_type and ll_priority with the existing pick helper and save again, which should give "Please enter title.". ShadowToast's getTextOfLatestToast only returns the latest toast, so I check after each save step.

Beyond the messages, the test must show that nothing happened. The activity is not finishing, getAllOfflineRequests in Room is empty, and the server table size is unchanged. The test needs imports for assertFalse and ShadowToast.